When the pairing loop in SyncManager is cancelled on purpose, for example by restartCollectors, the screen briefly shows the offline message "Sem conexão com …" even though nothing is wrong with the network. A deliberate cancel should end the loop quietly, and the pairing status should be left untouched.

The pairing loop registers, then polls until the status is "expired". The whole loop sits in a try that catches Exception. Any failure there logs "pareamento", sets status to a PairingResult with the "Sem conexão com ${prefs.serverUrl}" message, and retries the registration after 10 s. Kotlin's CancellationException is an Exception, so cancelling the job lands in that same catch. It then writes the offline error and probably tries to keep going instead of stopping. Tests that cancel the scope's children, or call restartCollectors, then see a stale offline status.

The fix is to rethrow CancellationException at the top of the catch, before logging or touching status. I keep the broad catch because every real network or parse error should still show offline and retry. Narrowing the catch to IOException would drop that. A test should cancel the loop mid-register and check that status keeps its value and that no further register request arrives.